When a stopped Room's activity is left and later returned to, or the app leaves the screen, the callbacks the Room handed to Keyboard for restart and stop do not run. The Room's background work does not resume properly after Back from a chat or a notification-started screen. They should run when a screen starts and when the app actually leaves the screen.

Today the lifecycle tracker only keeps Keyboard.instance.activity pointing at the most recently created or resumed activity. onActivityStarted and onActivityStopped just log. The Room, when it stops, leaves a restart callback and a stop callback in KeyboardState. Nothing calls them at the app level, so they never run. That matters now that screens like Chat can be the process's first screen after a notification, and the tracker is registered once in the new application class.

I run KeyboardState.restartCallback whenever any activity starts. Stopping is trickier. Going Back from the chat to the room stops the chat only after the room has resumed, so running the stop callback on every stop would wrongly stop the room's work. I therefore compare the stopping activity by identity against Keyboard.instance.activity, and only then run stopCallback. Both callbacks may be null, so I call them null-safely. A test should pin down that after opening the world chat over the room and going Back, the room's chat poll still runs and waves at a new message.